When the server sends a start-game result for a game this player is not part of, the client should not bring up the "Tap OK to Start Game" prompt, since that game cannot be played here. This case needs a regression test next to the existing test where a start for the player's own game does show the prompt.

StartPromptTest already checks the good path: when a game the user is in gets a start, the dialog shows "Tap OK to Start Game" with the player count and game name, and the host gets a jabber:iq:startgame. Nothing pins down what happens when a start arrives for a game that isn't one of mine. A startgame result carries only a GId and NumOfP, so the client must check that GId against its own games. If it doesn't, it would open a prompt for a game it has no state for. I want a test that fixes the ignore-it behaviour in place.

For the test, a separate RawPlayer host publishes a game the app user never joins. Then, while holding StandIn.LOCK, I push a startgame result for that GId straight into the user's session. I find the session through Accounts.byName on the registered name, so a new import is needed. Because this is a negative check, I wait a fixed couple of seconds and then assert with assertFalse that the screen lacks the prompt text.